In IceBlock, the overrides shouldSideBeRendered and meltIfUnsupported take an int parameter named just "l". That name gives no hint of what the value is, so the code is hard to read and easy to misuse. The parameters should get names that say what they mean. Behaviour should not change.

The last parameter of shouldSideBeRendered in IceBlock is a side index. The method passes 1 - l to super.shouldSideBeRendered, and the comment above the call already talks about "side 0" and "side 1". Calling it side makes the flip easier to follow, and I rename the argument inside the call to match. In meltIfUnsupported the trailing int is probably the block's metadata. The visible body only reads the material below and compares y with 63, so I name it metadata. I still need to check how the parent declares it before I settle on that name.

This is a rename only. The 1 - side expression stays exactly as it is, including its odd result that sides above 1 become negative. Nothing else needs to change, because Java overrides match on parameter types, not names. The other files in the change probably get the same cleanup. No new test is needed; the existing behaviour should pass unchanged, and compiling confirms the @Override annotations still hold.